Realizing a simulation can hang when its actors run out of interactions before the end of the period. This happens when the actor of each person comes from a personalized field, here the person's creator, and the actors can only hand out a few interactions. Realization should stop handing out work once every actor is exhausted and should finish promptly, leaving only the interactions that could actually be assigned. In the simple case of one person, the result should be exactly one interaction. A regression test should cover this case.

In SimulationBean, planning walks the days and tracks a per-actor budget in remainingActorsCount. The flag fContinue decides whether to keep planning more days. Today it is only ever cleared by fContinue && remainingCount != 0, and only in the branch where an actor has less left than numInteractionsPerActor. An actor that hits exactly zero through the normal branch never clears it, so planning keeps going as if budget were left. The distribution step has a similar gap. In the per-actor case it spins in while(true) over actors, and once every actor's count is zero nothing ends the loop. That is where the hang most likely comes from.

My fix is to reset fContinue to false at the start of each day's pass over actors and set it back to true only if some actor still has a positive balance after that day's share. Continuing then means "somebody can still give". In the distribution loop I will count how many actors came up exhausted and break once that count reaches actors.size(). I considered a hard iteration cap, but it would be arbitrary and would hide the real condition, so I prefer counting exhausted actors.

While I am in this code, I will also replace the day stepping that adds 24 hours of milliseconds with cal.add(Calendar.DATE, 1). The period table is keyed by the calendar's dates, and a DST change would probably shift a fixed-millisecond step off the keys the later loop looks up. simEndDate is still computed by subtracting a fixed day, so that line probably needs a look too. Edge cases are an actor whose count lands exactly on zero, a budget that runs out partway through a day, and all actors being empty from the start.

The test builds an enterprise with one population entry for a new Person row. It sets up a simulation with actor type 4, personalized on PerCreID, a week-long window, ten per day and flat daily coefficients. It then calls realizeSimulation and asserts that exactly one Interaction carries the unique subject. The 60-second timeout catches a hang. Cleanup removes the MvaIntActID and MvaIntCorID rows, the interactions, the simulation, the entries, the population and the person.